On the home page, when the task list has no more tasks, the "更多赚钱 >" button can still do what it did after an earlier prize-data load instead of opening the task launcher. Separately, the page can crash if the fragment has already left its activity when the sign-in dialog is about to show or when the delayed video ad is triggered. The button should always open the task launcher in that state, and detached fragments should not crash.

In the branch that hides taskLinearLayout and bottomLinearLayout and relabels submitButton as "更多赚钱 >", the code never touches the button's tag. The existing comment admits the problem: submit() opens the task launcher only when the tag is null, and a tag left by an earlier loadPrizeData() stays in place and takes priority. So I clear the tag with setTag(null) right there, before enabling the button, and rewrite the comment to match. Probably there is no need to touch loadPrizeData() or submit(), since a null tag already means "launcher". A test should load prize data first, then hit the empty-tasks branch, and check that a tap opens the launcher.

The crash side has two spots. The sign-in dialog path runs when tips is non-empty and taskAdapter has no items. I add getActivity() != null to that condition so a detached fragment simply skips the dialog. The video path sleeps on a background thread and then calls getActivity().runOnUiThread. That returns null if the user left during the sleep. I read the activity into a local FragmentActivity once and return early if it is null. Reading it once also avoids a second call racing with detach. The FragmentActivity import probably needs checking.